The sign-in tests only drive the sign-in popup directly and stop at "the session is stored". Three real paths into and out of sign-in go unchecked. Does the user centre show the signed-in account afterwards? Does a game that asks us for a login, with nobody signed in, get the sign-in screen and then receive a token? Does the plain login entry point actually pass the user on to the popup? Regressions in any of these would go unnoticed. I want the suite to exercise these flows end to end against the stub server, through the same screens a user goes through.

The existing sign-in test fills in the popup, clicks the button, and then checks `BaseActivity.isLoggedIn()`, the account id "reader1" and a non-null session key. That proves the session is written, not that anything shows it. So I'll carry the same test on: build `GroupActivity.UserCenterActivity` and take the first child of `android.R.id.content` as the `UserCenterLayout`. Then I'll read the `bookstore_usercenter_nickname` text view inside its `profileView` and expect "reader1". The profile is probably filled in asynchronously, so I'll wait for the text with `await` before asserting rather than reading it straight after setup. Reaching `profileView` from the test may need that field to be visible to it, which I still have to check.

The game path gets its own test. I'll start `GameLoginActivity` with a `packageName` extra of "com.example.game". With no session, it should start `LoginPopupwindowActivity` for a result, and it should record the package under "lastPlayGame" in `SettingsStore`. The request may be issued off the main thread, so I'll await `peekNextStartedActivityForResult()` before taking the intent. I'll build the popup from that exact intent so whatever the game screen put in it reaches the popup. Then I'll sign in as a second account, reader2/secret2, so this test doesn't lean on the first test's state.

Robolectric won't carry a result from one activity back to another, so once the popup is finishing I'll pass its result code and intent back myself with `receiveResult`. The result should reach the game as a broadcast with the action `com.jaltelio.QDReader.ACTION_GAME_LOGIN_COMPLETE`. I'll scan the application's broadcast intents and keep the last one with that action, so any earlier broadcast doesn't hide the real outcome. Its `CmfuToken` extra should contain "cmfu1002". That is probably the token the stub server hands the second account, but I need to confirm the stub issues it that way. The game screen itself should then be finishing.

The second half of the game test covers the case with a session already present. A fresh `GameLoginActivity`, this time without a package extra, should finish by itself and start nothing for a result. I'll wait on `isFinishing` and then assert that no result request was queued. This pins down that the popup is skipped once signed in, which is the behaviour a returning player relies on. I'm not asserting a second broadcast here; I can add that later if the flow turns out to send one.

For the empty name/password test, I'll stop building the popup from a hand-made intent. I'll open `LoginActivity` first, assert it finishes at once, and build the popup from the intent it started. This checks that the entry point forwards its intent, and the rest of the test, with a blank password, a prompt and nothing sent, still runs against a popup reached the normal way. I'm not changing the request-count check against `server.log`.

What the tests should pin down: the nickname in the user centre after sign-in; the sign-in screen requested for a result and "lastPlayGame" stored; the completion broadcast carrying the token, with the game screen finishing; no sign-in screen once a session exists; and `LoginActivity` handing off and finishing. All waits go through `await` so timing on background work doesn't make the tests flaky.